The ValueModel serializer no longer matches the model it is meant to write. The page-information models are now referenced by flat class names such as PageInformationDataModels$PageInformationDataModel$PageInfoSectionsModel$FieldsModel$ValueModel rather than through nested member access, so the serializer's references to the old dotted nested type no longer line up. The serializer must be brought back in step with the model so it builds and still writes a ValueModel as a JSON object with "text" and "ranges". Its sibling serializers for RangesModel, FieldsModel and PageInfoSectionsModel need the same treatment.

Today the serializer extends JsonSerializer with the nested ValueModel as its type argument. It registers itself with FbSerializerProvider in a static block, keyed on that nested class. Its public serialize takes an Object and casts it to the nested type before handing it to serializeModel. serializeModel calls AutoGenJsonHelper.prepare, writes JSON null for a null model, and otherwise opens an object and calls serializeFields, which writes "text" and then "ranges" through the provider. The provider is needed so each RangesModel element goes to its own registered serializer.

The problem is the type name itself. The model is now the class PageInformationDataModels$PageInformationDataModel$PageInfoSectionsModel$FieldsModel$ValueModel, so the dotted path in the class literal, the cast and both private signatures no longer resolve. There is a second mismatch. With a type argument on JsonSerializer, the inherited serialize expects the model type. The existing @Override takes Object, and that does not line up with the parameterized signature. Dropping the type argument and extending the raw JsonSerializer makes serialize(Object, ...) a real override, and the cast inside carries the typing.

I could instead keep the generic and change serialize to take the model type directly. But every serializer in this family uses the Object-plus-cast form, and all of them are moving to the flat names together. Keeping one uniform form across RangesModel, ValueModel, FieldsModel and PageInfoSectionsModel is simpler than making one of them different. Beyond the renamed type and the dropped type argument, nothing else in this serializer changes. The null check, the field keys and the use of the provider for "ranges" all stay the same.

Other code that refers to these models by the dotted nested path probably needs the same update, and that still needs a look. A test should cover four things. Registration must map the flat ValueModel class to this serializer. A populated ValueModel must come out as an object with "text" and a "ranges" array whose elements have "offset", "length" and "entity". A null model must produce JSON null. A non-model object must fail at the cast rather than be written silently.